The OTP repository imports the shared network call helper under an alias, apiCallWithHandlers, instead of its real name. It is the only place doing this, so readers and searches miss these usages. Please have requestOtp and verifyOtp call the helper by its actual name.

Right now the file imports app.network.apiCall and renames it to apiCallWithHandlers. Both requestOtp and verifyOtp invoke it through that alias with Dispatchers.IO and a block that calls denariusDatasource and checks response.isSuccessful. The alias suggests a different, handler-aware function. It is really the same apiCall, so anyone grepping for apiCall usages skips this repository, and the name misleads about what is being called. There is probably no name clash in this file that would justify an import alias.

The fix is to drop the alias and refer to apiCall directly at both call sites. Behaviour stays identical: same dispatcher, same blocks, same arguments. I could keep the alias and only rename it, but an alias with no conflict to resolve only adds indirection. No other files need to change. Existing OTP repository tests should keep passing unchanged, which confirms the rename is purely cosmetic.